The reader's popup menu test covers too little and still carries leftover debug output. Today it checks only that the thumbnail gallery and seek bar have the right sizes, that the chapter list works, and that the close button asks to exit. The Back-key check sends the key to the popup's window root and prints diagnostics, so it doesn't really show how Back reaches the menu. Missing checks: tapping a thumbnail opens that page and closes the menu; a double tap on the overlay closes it; the QQ share button opens the share screen for QQ; and the reader detects a chapter that turns pages by swiping, where every page holds the same single link outside the chapter area. These are user-visible behaviours, and they should be guarded.

Right now the menu test opens the popup and checks that the gallery adapter has 5 items and the seek bar max is 4. It then goes straight to the chapter list. The Back step takes the popup content's root view, prints its class, attach state, key dispatcher state and focus, then sends a KEYCODE_BACK down and up to that root. The println is debugging that was never cleaned up. Sending the key to the root also doesn't match how the key arrives on a device, because Robolectric neither lays popups out nor leaves touch mode. So nothing in the popup holds focus to receive the key.

For Back, I'll make the overlay take focus the way it would on a device. I lay out the content view at 0,0,320,480, set it focusable in touch mode, assert that requestFocus succeeds, and send only the ACTION_DOWN to the overlay. The menu should close on the down event. I could keep trying to route the key through the window root, but that only tests Robolectric's popup plumbing, not the menu's own key handling. Right after that I reopen the menu and send two down/up pairs 100 ms apart at 200,300 to check that a double tap on the overlay also closes it.

For thumbnails, I ask the gallery adapter for the view at position 1 and touch its first child with an ACTION_DOWN at 5,5, since the item probably records the touch there. Then I call performItemClick at position 1. Closing and page loading may happen asynchronously, so I poll up to 100 times with a 20 ms sleep and a settle, instead of asserting right away. After that the menu must be gone and the current page must be "q2". That page turn dismisses the popup, so I reopen it through top_mune and fetch the content view and buttons again. The chapter-list step that follows must not click buttons of a dismissed popup.

For share, the exit dialog from the close step has to be dismissed first, otherwise it is still showing when the next menu opens. Then I reopen the menu and click button index 5, which I expect to be QQ. The menu should close, and the next started activity should be WeiboShareActivity with the int extra "ID" equal to 3. The class comes in as a new import along with the reader model types.

The swipe-chapter detection gets its own test that works directly on BlockOverlap.isOverlapping. I build a Chapter with index 10, page count 10, first page 300 and last page 200, holding two pages. Each page has one Hyperlink at offset 0,300 with size 100×50, and that case must count as overlapping. Shifting the second link's x to 5 must break it, because the links have to be the same rectangle. Restoring x and moving both links to y 20 must also give false. The link has to lie outside the chapter area, and y 20 is probably inside it, though it's unclear exactly how the area is derived from the chapter's fields.

The test should pin down the page id after a thumbnail tap, the menu closing on Back down, on a double tap and on share, the QQ share ID, and all three overlap cases. Other test classes are being tidied in the same pass too, removing debug logging and stale setup, so this one should be left free of debug output as well.